The IRCC-IP service misbehaves around shutdown and restart. Destroying the service does not reliably stop its worker threads. It can tear down the API while an access check is still running, and it leaves the Wi-Fi lock held. A finishing access-check thread can also clear the reference to a newer check that started after it. Concurrent start requests from the binder can race, and the plugin settings saved earlier are not reloaded when the service starts. The service should shut down cleanly, release its resources, and restart with consistent state.

Right now `onDestroy` sets the service thread's state to STOPPED and then calls `Thread.interrupted()`. That only clears the interrupt flag of the thread running `onDestroy`, so the worker is never woken. If it is blocked or sleeping, the `join()` that follows can hang. The code also reads `sIrccipServiceThread` and `sIrccipServiceCheckAccessThread` several times, and another thread can null those statics in between, so the reads can see different values. The check-access thread's `run()` ends by setting the static to null with no condition. If a new check thread has been started and assigned in the meantime, the old one wipes out the reference to the new one.

I'll take each static into a local once and interrupt the local service thread. After stopping the API I'll join the check-access thread, and only then call `sIrccipApi.fin()`. The ordering matters here. `stop()` should make `accessCheckSync` return, so the join doesn't block for long, while calling `fin()` before the join could finalize the API under a running check. The check thread will clear the static only when it still points to itself. `mState` is written from `onDestroy` and read in the workers' loops, so both thread classes need it `volatile`; otherwise a worker may never see STOPPED. Call `wifiLock(false)` during destroy so the lock isn't kept after the service is gone.

On the binder side, `start()` checks whether `sIrccipServiceThread` is null and then creates the thread. Two callers can both pass that check, so I'll make the method `synchronized`. That is simpler than restructuring around `mLock`, and the stub instance is probably a single object, though that needs a check. The start path reads preferences after `saveExtras`, so `sPluginApkPath` and `sPluginClassName` should be reloaded from `mPrefs` there too. That way a start with no intent still gets the plugin configuration that was persisted before.

Tests should confirm that `onDestroy` returns promptly even while the service thread is sleeping. They should check that `fin()` is never called while an access check is still inside `accessCheckSync`, that an old check thread finishing does not clear a newer one's reference, and that the plugin fields come back after a restart with a null intent.